Across the app, view lookups still cast the result of findViewById explicitly, as in the complaint dialog in ComplaintMerDialog. Those casts are redundant noise, and lint flags them. Drop them everywhere so the lookup code is cleaner, without changing behaviour.

In ComplaintMerDialog, setContentView runs first. Then the views mMerchantName, mEditText, mInputNum, mCancelTV and mComplaint are each looked up with an explicit cast to TextView or EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The same pattern appears in MerchantDetailDialog, LoadingDialog, the adapters, BaseFragment, CustomToast and elsewhere, so I'll clean them all in one pass.

Inference works when the result is assigned to a typed variable or field, but not when a method is called on the result directly. Where the result is used inline, for example the cast chained into setText on tv_city_name in CitySelectorAdapter, the cast has to stay. Removing the casts changes no runtime behaviour: a wrong view type still fails at assignment. There is nothing new to test beyond making sure the project compiles and the dialogs still open.